Tidy up two spots in DownloadService without changing what they do. getPath builds the APK path in a throwaway local variable, and the file-writing code gives a parent-directory path the unclear name "_filePath". Clearer names make later download fixes easier to review.

getPath concatenates the external storage directory, "/Kwatch/Apk/", the md5 of the url and ".apk" into a local `path` and then returns it on the next line. The variable adds nothing, so I'll return the expression directly. In the file-writing block, the substring before the last File.separator is held in `_filePath`, and the File built from it is called `filePath`. Both actually refer to the containing directory, not the file, and that reads badly next to `file` and `path`. I'll call them `dirPath` and `dir`.

Behaviour is unchanged. The same exists check runs, mkdirs is called the same way and its result is still ignored, and createNewFile and the try-with-resources stream follow as before. Both variables are local, so no other code needs updating. There's nothing new for a test to pin down, but an existing one that checks the returned path and that the directory gets created should still pass.